Extending a running parking session from its summary screen has several faults. The receipt shown afterwards can lack the start and end dates of the session, and its amount is whatever text the screen happens to show rather than the confirmed amount. If the sector id of the session is not known to the loaded city data, the screen crashes instead of keeping the zone text it has. When the sector lookup request fails, the toast may not show the plain server error message. The receipt should be complete and correct, the screen should not crash, and the error should be clear.

When the parking details come back, the fragment copies currency, paid time, start time and formatted end date and time into its fields. It does not fill initialDate or stepEndDate on that path, yet fillReceipt passes both to UserParkReceiptFragment.fillArgs. Where these are set elsewhere still needs a look, but on this path they are probably null or stale when the receipt is built. I will assign initialDate from parkingDetails.beginningDate and stepEndDate from parkingDetails.endDate alongside the other fields.

fillReceipt currently reads the amount back from the R.id.amount view. That is why a comment near the success handler warns that it must run while the view still shows the confirmed values. This ties the receipt to the screen's state. I will format the amount from amount, cityAmount and cityCurrency with UiUtils.formatMoney instead. I should check that this gives the same text the screen shows. The ordering comment before fillReceipt and creteAlarm then only needs to say that the alarm is scheduled after switching to the receipt screen.

In the sector lookup, correctZone comes from getZoneById or getZoneBySubzoneId, and getZoneDescription is called on it with no check. An id the city data does not know throws a NullPointerException. The neighbouring comment already accepts that sectorDescription keeps its previous value when the id is not a sub-zone. I will treat zoneDescription the same way and update it only when correctZone is not null, so the flow still reaches detectCoordinatesAndDoRequest. An exception or an early exit would also avoid the crash, but both end the extension for a case where the old text is good enough. I will extend the comment to say so.

In the lookup error callback, R.string.error_server goes through UiUtils.getErrorMessageId. That method appears to map server result codes to message ids, so passing a resource id is a misuse and may show the wrong text. I will pass R.string.error_server to the toast directly. The same misuse in the tariff selection fragment needs the same fix. Tests should check that the receipt arguments carry the detail start and end dates and the formatted amount, that an unknown sector id keeps the previous zone text without crashing, and that the lookup error shows the server error string.